The signature handlers in the logbook edit screen no longer match the field and photo models they work with. They refer to properties and an update helper that the models probably no longer expose under those names, so the module likely fails to build. Receiving a signature with image ids should again record the ids on the current field and show the loaded image and its cropped version.

Today `receivedSignatureWithImageIds` finds the field whose `structure.id` equals `currentSignatureFieldId`. It calls `field.update` and writes `mobileId` and `backendId` into `signatureData`, storing an empty string when `backendImageId` is null. For the matching signature container, it copies the existing `PhotoData` or builds a new one with `mobileId`, `photoBytes`, `isPrefillSignature = false` and `isLoading = false`, then sets `croppedSignature`. These names probably no longer exist on the models. The sibling `receivedSignatureWithoutImage` and `prefillSignaturesData` have to move to the same vocabulary. So does the server image updater, which already needs `byteArray` and `isLoading`.

I plan to use the plain data-class `copy` on the field and write `mobileImageId`/`backendImageId`. On the container I write `id`, `byteArray`, `isLoading = false` and `croppedImage`. `PhotoData` probably has no prefill flag any more. The placeholder is now marked by an empty `id`, and the loading state is ended by `isLoading = false`. So the comment has to speak of three values instead of four. The empty-string fallback for a missing backend id stays, unlike the null written by `receivedSignatureWithoutImage`.

A test should check three things. First, only the current field and container change. Second, a null backend id becomes "". Third, an existing `PhotoData` keeps its other properties, while a missing one is built from scratch. In both cases `isLoading` ends up false and `croppedImage` is set.